Several 2D renderers and panels in the segmentation code decide which slice plane they are drawing with bare numbers: 0, 1 and 2 for the view mode. Nothing in those lines says which number means which orientation, and a wrong guess draws data on the wrong plane. The code should refer to the view orientations by their names, so readers can check it and a change to the view-mode values cannot silently break it.

Right now SnakeSpeedRenderer2d branches on mode == 0, 1 and 2. Mode 0 pairs with v._z == idx and maps x and y to column and row. Mode 1 pairs with v._x == idx and uses y and z. Mode 2 pairs with v._y == idx and uses x and z. In the full-grid fallback, mode 0 reads get_speed(c, r, idx), mode 1 reads get_speed(idx, c, r), and the final else covers the third plane. SnakeDistanceRenderer2d, PartRenderer2d and SegGenBoundingBox's switch hard-code the same numbers. Viewport2d already owns the view mode, so I'll use its named constants VIEWMODE_T, VIEWMODE_S and VIEWMODE_F instead of inventing a local enum or helper. That way every renderer agrees with the viewport's own definition.

For SnakeSpeedRenderer2d this is a rename only, provided the constants equal 0, 1 and 2 in that order. I still need to confirm that in Viewport2d, because PartRenderer2d also uses mode to index _bimg[mode]. I'll leave the trailing else branches as they are, and the odd "y-plane"/"x-plane" comments in PartRenderer2d are out of scope. The file needs an import of main.view2d.Viewport2d. A test should render a known speed field in each mode and check that every plane still picks the same voxels and the same column/row mapping.